In OFAlertDialog, the field that holds the positive button's click listener is named as if it belonged to a "position" button. The setters, the shared click handler and the button itself all say "positive," and the mismatch makes the code harder to read and search. The field name should match the button it serves, and behaviour should stay exactly as it is.

The dialog keeps three listener fields, one per button, and a single click handler shared by all three buttons. That handler checks which button was clicked, calls the matching listener if one is set, and then dismisses the dialog. The negative and neutral fields are named after their buttons. The positive one is called mPositionBtnListener, which looks like a typo. The handler uses it, and so do the positive-button setter that takes a resource id and setPositiveButtonListener. Anyone grepping for "Positive" misses the field that actually holds the callback.

The fix is a private rename to mPositiveBtnListener, applied at the declaration, in the shared handler, and in both setters. The field is private and no public method names change, so callers are unaffected. I still need to check that nothing else in the project refers to the old name, for example by reflection or in a subclass. No logic changes, so the existing behaviour is all a test needs to cover: setting a positive listener and clicking the positive button invokes that listener once, and the dialog still dismisses.